The circle module's view models, activities and chat provider no longer compile against the current circle service provider and event bus APIs. The calls that fetch the circle service and that post or observe events by string key are rejected by the compiler, so the module cannot build. I want it compiling again with identical runtime behaviour: the same requests, the same event keys, and the same payloads reaching the existing observers.

In MyJoinViewModel, every request reaches the backend through `CircleServiceProvider.service`: the joined-list fetch, both `shareCircle` paths and `exitCircle`. After a successful exit it also posts the circle number with `LiveEventBus.get("退出圈子成功-圈子编号")`. Two things break the build here. The provider probably exposes the service as a function, `getService()`, and not as a property, so property-style access no longer resolves. Separately, `LiveEventBus.get` is generic, and with no argument or declared type to infer from, Kotlin cannot infer its type parameter, so every bare `get("…")` fails.

For the bus I am passing `Any` explicitly and not a narrower payload type. Some keys carry mixed payloads: "圈子设置成功" is posted once with a `CircleSettingReq` and once with `true`. Observers such as the "失败" one in CircleTransferActivity cast the value themselves. Using `Any` keeps every key string and payload as it is, so no subscriber has to change. Tightening the types would be a separate piece of work.

The same fixes go everywhere these call sites appear: CircleInviteDetailViewModel, DetailViewModel, WKCircleProvider, TransferViewModel, EditManagerViewModel, the selection, setting and transfer activities, and the city search screen. A few neighbouring compile errors come along with them. In DetailViewModel the direct `failedState` assignment becomes `setFailedState` and `getInstance()` becomes `instance`. In WKCircleProvider the `findViewById` results need non-null assertions. The main check is that the module builds. Beyond that, I want to confirm that exiting a circle still posts the circle number string on the unchanged key and still sets `ExitSuccess` with the row's position.